The web page bridge in DefaultWebFragment gives each pending JS call (image preview, image picker, QR scan, opening a page) a request code. The code is always one above the largest code still held. If an early request stays pending, or a high one is never cleared, every later code keeps climbing. The codes can then grow past what the platform accepts for request codes, or callbacks can be routed wrongly. Request codes should stay small and be reused once freed, and a code that a pending call still holds must never be handed out again.

Today each bridge entry point (imagePreview, the picker path, scanBlind, and the common-page opener) picks its identity as the largest key in mJsCallNameMap plus one. It then stores the JS method name under that key and passes the key on as the request code. The trouble is that the next code depends on the highest outstanding code, not on how many requests are pending. One lingering entry with a high key pushes every later code above it. Repeated requests that don't come back cleanly make the value creep upward without bound. Activity request codes have a limited valid range, probably the low 16 bits, so a monotonic counter like this can eventually break starting activities for results.

I want the code tied to the number of pending requests. I start at the map's size plus one and step forward while the key is already taken. With n entries, at most n keys can sit at or above n+1, so the search ends within n+1 steps and the result never exceeds 2n+1. It stays small and bounded, and it reuses freed slots. The one rule that matters is never to return a key that is still in the map. Overwriting it would drop a pending callback's method name. The containsKey loop guarantees that. I'll put the logic in one helper and call it from all four sites, so none of them drifts.

I still need to check that result handling removes entries from mJsCallNameMap when a code comes back. I also need to check whether any fixed request codes used elsewhere in the fragment or its activity could overlap the small range this now produces. A test should fill the map with scattered keys, including holes below and above size+1. It should assert that the returned code is absent from the map and at most 2·size+1, and that an empty map yields 1.